Every guild screen reaches its guild request helper through a session field named `giftModule`. The name says "gifts" but the field holds a `GuildRequests`, which misleads anyone reading guild code. The field's name should say what it holds, and behaviour must not change.

Right now GuildScreen, in both the build request path and the refresh path, reads `this.host.session.giftModule` into a local `GuildRequests`. It then calls static methods such as `GuildRequests.requestBuild` and `GuildRequests.requestGuild` anyway, so the local mostly documents where the module lives. The field name doesn't match its type, and that makes the guild flow harder to follow. Renaming the session field to `guildRequests` fixes the mismatch at its source. Adding an alias or accessor alongside the old name would only leave two names for one thing.

Renaming the session field means every reader has to follow. That covers CityScreen, GuildNavigator, VillageMenuHandler, GuildShopScreen, GuildSubscreen, OtherGuildForm, PlaybackScreen, GuildHomeForm, GuildPanel, ShopBuyCallback and the other GuildScreen. I also need to search the whole project for any leftover `giftModule` references, including the session class itself. The compiler will catch any I miss. No runtime behaviour changes. Existing guild request flows should still build and go out with the same arguments, so a compile check and a smoke run of the guild screens are enough.